In SonyPresenter.createMask, the local binding variables have confusing names that no longer match the layout classes they hold. For example, cardSony1c3LBinding holds an ItemCardSony1CenterSBinding, cardSony2TopLBinding holds an ItemCardSony2LBinding, and the left and right variants use cryptic "cl"/"cr" numbering. The rendered bitmap is also stored in a variable called build. Anyone reading or extending the style switch has to keep a mental lookup table, and this invites copy-paste mistakes. The names should follow the binding types directly. Behaviour must stay exactly the same.

createMask declares one nullable binding local for each Sony card layout. It switches on getItemViewType(sonyItem), inflates the matching binding, and takes tvLine1, tvLine2, icLogo and the mask root from it. After the switch it measures and lays out watermarkView and renders it with BitmapUtils.viewToBitmap. If the logo was a BitmapDrawable, it then swaps the image view's drawable for a black ColorDrawable so the view stops referencing the decoded logo. Finally it returns the bitmap.

The trouble is only in the names. The style-1 center locals were named cardSony1c1LBinding, cardSony1c2LBinding and cardSony1c3LBinding, which reads as three "L" bindings even though they hold the L, M and S layouts. The style-2 locals carry a "Top" that appears nowhere in ItemCardSony2L/M/SBinding. The left and right locals use "cl1", "cr3" and similar. The style-3 locals, cardSony3LBinding and the others, already mirror their types. That gives me the pattern to follow: drop the "Item" prefix, keep the rest of the type name, and lowercase the first letter. So ItemCardSony1CenterSBinding becomes cardSony1CenterSBinding, and so on for all twelve. I'm also renaming build to maskBitmap, because build sounds like a builder call and not the result.

I considered a bigger cleanup. Each case repeats the same four assignments, and a shared interface or a helper that takes the mask sub-binding could remove that duplication. But each binding's mask field is probably a generated type specific to its include, and the generated classes can't implement a common interface. Reworking the switch would also mix a behaviour-bearing change into what should be a pure rename. I'll keep the structure untouched and only rename.

The risk is missing a reference further down the method. Between the switch and the measure call there's a long stretch where per-style code may still touch these locals, for example null checks on the bindings or style-specific view tweaks. I need to search the whole method for every old identifier, not just the switch. With the IDE's rename refactoring on each local, the compiler will catch anything left over, because the old names stop resolving. The new names must not collide with existing locals or fields. Since the style-3 names already follow the scheme and differ by number, I don't expect a clash, but the compile will confirm it. All of these are locals, so nothing outside the method is affected.

Edge cases are few for a rename. A style value the switch doesn't handle behaves as before. The BitmapDrawable check that resets the logo still runs after rendering and before return, and it now returns maskBitmap. The comment about the decoded logo bitmap stays accurate.

For testing, there's no new behaviour to pin down. What matters is that output is identical. A check that renders a mask for one item per style (center, left and right at L/M/S, style 2 at L/M/S, style 3) and compares dimensions, or pixels where that's practical, against the current output would catch a wrongly swapped binding. It would also confirm that the logo image view holds a ColorDrawable afterwards when the source was a BitmapDrawable. At minimum, the project must compile cleanly.